Several branches of ExpenseScreenLambda cast the incoming receiver to ColumnReceiver even though they never use it as a column scope. That ties the class to a type it does not need. It also risks a ClassCastException if the receiver arrives as some other scope. These branches should accept whatever receiver they are handed and still reject a null one, with no other change in behaviour.

In the branches that unpack a HomePalette, a PhotoEditViewModel, an OptionalDate and an ExpensesViewModel, the code casts target to ColumnReceiver and stores it in scope. Two statements after that it calls scope.getClass(). That call works as a null check, and in the lines I am looking at it is the only use of scope. So the cast buys nothing and adds two costs. The class has to compile against ColumnReceiver, and a receiver that is not a ColumnReceiver would fail the cast before the branch does any work. The simplest fix is to type scope as Object and assign target straight to it. The getClass() null check keeps working on an Object, so a null receiver still fails at the same point. I prefer this to keeping the cast or adding an instanceof guard, because nothing downstream needs the narrower type, and a guard would quietly skip work that should run.

I still need to read the rest of each of the four branches to confirm that scope is never passed on where a ColumnReceiver is expected. Any such use would stop compiling and would have to be looked at on its own. Other branches of the same switch may cast target in a similar way, and I should check them too. A test should invoke each of these four kinds with a receiver that is not a ColumnReceiver and confirm the branch runs. It should also pass a null receiver and confirm it still fails at the null check.